The share screen test covers the Weibo target's "not installed" notice, but not the Qzone target when the user already has a stored QQ session from an earlier login. That path should reuse the kept session with no new login, then show "未安装QQ" because QQ is absent. Without a test, a regression here goes unnoticed.

The shared-activity test opens the home's share grid and clicks targets. It already checks that target 2 gives the Weibo not-installed toast. Target 3 is Qzone, the home's QQ target, and nothing exercises it yet. The interesting case is a user whose earlier QQ login left tx_access_token, tx_expires_in and tx_openid in preferences. Sharing should then restore that session instead of starting a login. Since the QQ app is not installed under Robolectric, the user should see the "未安装QQ" toast.

I seed those three keys through PreferenceUtil.putString before clicking, with a long expires_in, and reset ShadowToast so the Weibo toast cannot satisfy the wait. After the click I assert that home.tencent.isSessionValid() holds. That checks the kept session was actually loaded, which a bare toast check would miss. Then I wait for the toast and compare its text. I still need to confirm that `tencent` is reachable from the test, and how the activity reads these keys on share. A new import of PreferenceUtil is needed.